The nutrition values screen crashes in onCreate when it is opened without nutrition data, because a missing argument bundle or a null entry aborts fragment creation. It should open without data and let the view show an empty state.

Right now onCreate reads arguments?.getSerializable(NUTRITION_DATA) and casts the result to the non-null FoodNutritionList. If arguments is null, or the key is absent or holds null, the safe call yields null and the cast throws, so the fragment dies before it has a view. The existing comment even asks callers to always pass real data, which is the contract I want to relax.

The smallest fix is to cast to FoodNutritionList? so a missing value simply leaves nutritionData null. I prefer this to a default empty list or an early return, because the view code probably already deals with null. I still need to check that nutritionData is declared nullable and that each use in onCreateView and later is null-safe. The comment above the cast should now describe the nullable behaviour. A test should create the fragment with no arguments and with a null NUTRITION_DATA and check that it builds its view without crashing.